On the error screen, the highlighted label is meant to be bold from the open_sans_bold font's style. Some hosts report the font's weight inside Typeface.getStyle(), so the StyleSpan gets a value that is not bold or italic. Only the bold and italic flags should reach the label.

Right now ErrorFragment loads R.font.open_sans_bold with ResourcesCompat.getFont. It passes typeface.getStyle() straight into a new StyleSpan covering the label range, from index to index + labelLength. The span never uses the font file itself, only its style flag. StyleSpan only understands NORMAL, BOLD, ITALIC and BOLD_ITALIC. If a host puts weight information into the style value, the extra bits go into the span as well. What the span then does with them is undefined. The label could lose its bold, or look different on different devices. My fix is to mask the value with Typeface.BOLD_ITALIC, which keeps exactly the bold and italic bits and drops everything else. Hard-coding Typeface.BOLD would also work, but it would ignore italic if the font ever reported it. I also want the comment to say that only these flags are kept.

The null checks on the context and on the typeface stay as they are, and so do the span range and the inclusive-exclusive flag. A test should give the code a typeface whose style includes extra bits. It should then check that the span's getStyle() is BOLD, and that a plain bold font still gives BOLD. Separately, AppUtils.isResponseValid is being narrowed to NoConnectionError alone, so its callers probably need a look too.